The view holders and views in the cleaning screens still cast every findViewById result explicitly, for example to TextView in the audio adapter's ImageViewHolder. Those casts are noise that lint flags as redundant. Remove them so the code is cleaner, with no change in behaviour.

Right now ImageViewHolder in WechatCleanAudAdapter assigns selectView, nameView, sizeView and dayView by casting each itemView.findViewById result to TextView. findViewById is generic, so its return type comes from the assignment target. The explicit casts add nothing, and lint reports them as redundant. The same pattern shows up in WXImgAdapter, WXVideoAdapter, NotityCleanAnimView and NotifyCleanSetFragment, and the activity has a similar redundant cast when adding to its list. I'm cleaning them all up together so the style stays consistent.

I'll just drop the casts and leave the field types and ids alone. Inference then gives the same types, and runtime behaviour stays identical: a wrong view type would still fail with a ClassCastException at the same assignment. I should check that the fields are declared with the same types the casts used; if one were a supertype, inference would still compile. A layout inflation test for the view holder is enough to confirm each field binds to the right view.